The magic history bottom sheet registers its LiveData observers against the hosting activity. As a result they outlive the dialog, keep firing after dismissal and pile up each time the sheet is reopened. The old code says this is harmless only because the binding calls are null-safe. I want these observers tied to the dialog itself, so that they stop when its view goes away and a reopened sheet starts with a fresh set.

In initData the dialog observes three LiveData streams with activity as LifecycleOwner: the sweet-date info from the activity-scoped AppointmentViewModel, which dismisses the sheet when status is 2, 3 or 4, plus getWinLotteryLiveData and getLoadingLiveData from model. The existing comment admits these follow the activity and can fire after dismissal. Each time the sheet opens, another set is added and the old ones stay attached. They probably keep a reference to the dead fragment through the lambda, and the sweet-date one can call dismiss on a fragment that is no longer shown. The fix is to pass viewLifecycleOwner to all three observe calls. That ties them to the dialog's view, so they are removed on view destruction. Using the fragment itself as owner is also possible, but viewLifecycleOwner is the usual choice for observers that touch the binding. With the activity cast gone, the LifecycleOwner import is unused and goes, and the comment is updated to match. The ViewModelProvider still uses the activity as ViewModelStoreOwner, because the sweet-date state is shared with the activity.

One thing I still need to check is where initData runs. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so initData must be called once the view exists. A test should open and dismiss the sheet several times, then post values to the three LiveData. It should check that only the current instance reacts and that a dismissed sheet does not react at all.